The episode loader for interactive dramas no longer compiles against the reworked activity. The activity now exposes its current episode and interactive node as plain Kotlin properties, not as state wrappers or getter methods. Loading an episode must keep working as it does today.

The loader puts the loaded episode into the activity's current-episode slot. If that episode has a blank interactiveNode, it fills it from the activity's node. It then records history and looks at the first play URL's toward flag. The code reaches the episode through currentEpisode.value and the node through getInteractiveNode(). The activity now declares currentEpisode as a delegated mutableStateOf property and interactiveNode as a delegated property too, so .value no longer resolves. The fix is to assign and read currentEpisode directly and to read activity.interactiveNode.

I'm keeping the !! assertions. The property was assigned a non-null episode just before, and its delegated type is still nullable. Using a local val would be tidier, but it would change more than the accessor migration calls for. The behaviour stays the same, including first() and last() throwing on an empty playUrlList, which I'm not touching here. A test should check that a blank node gets the activity's node, that a non-blank node is kept, and that addHistory receives the stored episode. Other helpers such as DramaStepAction are moving to the same property access, and any remaining callers probably still need a look.